When a state bubble button is laid out narrower than its label needs, the label gets cut off and the user has no way to read the full text. Hovering over the button should show the whole, uncut label floating above the layout, sized to fit the text. The overlay should go away when the pointer leaves, and only one overlay should appear per hover. Users otherwise can't tell which truncated option they are picking.

BubbleStateButtonView takes a model, a label string, properties and a boolean, and it paints its label inside whatever bounds it gets. When those bounds are smaller than its preferred width, the text is clipped. The existing test only checks that each button view runs its action once per click and paints something. Nothing covers what happens to a cut label. So the need is a hover behaviour: on mouse enter, show the full label somewhere it can't be clipped by the parent.

The natural place for that is the frame's JLayeredPane at POPUP_LAYER. A tooltip would also work, but it has a delay and its own styling, and it is hard to check deterministically. A lightweight component in the popup layer appears immediately, and a test can inspect it by querying the layer. The bubble's width should match the view's preferred width, so that the whole label fits. On mouse exit the component must be removed, not just hidden, so repeated hovers don't pile up stale bubbles. The view probably also needs to cope with having no root pane when it isn't in a window yet, and it should likely skip the bubble when the label isn't actually cut, though that still needs a look.

The test builds a JFrame with a null layout and sets the view to 30 by 16, far narrower than the label "A label too long". It then sends a synthetic mouse-entered event. It expects exactly one visible component in POPUP_LAYER whose width equals the preferred width. After a mouse-exited event, it expects zero components in that layer. The frame is disposed in a finally block so a failure doesn't leak windows.